The tab-settings test pins the settings tab's first entry by its title text. That says nothing about where the entry leads, and it breaks if the wording changes. The test should confirm that the settings tab opens with the entry that starts the speech settings screen. Switching to the user-center tab should also be fully handled before the test checks that tab, so it does not read a half-switched screen.

Right now `firstEntry` returns the title of the first `Preference` in the current tab's list. The test compares it with `R.string.setting_speech_title` on the settings tab and with `R.string.setting_login` on the user-center tab. For the speech entry the title is the weaker check. What matters is that the entry opens `SpeechSettingsActivity`, and a title match would still pass if the entry pointed somewhere else or carried no intent at all. So I'll have `firstEntry` return the `Preference` itself and let each assertion pick what it needs. The settings tab checks the class name of the entry's intent component against `SpeechSettingsActivity`. The login tab keeps its title check, because that entry is identified by its label. If the speech entry has no intent or no explicit component, the new assertion fails with a null dereference instead of a clean mismatch. That is acceptable here, since a missing target is a real fault.

After `performClick` on the second tab, the switch and the building of the new tab's screen may be posted work rather than immediate. I'll call `ImeHarness.idle()` before reading `getCurrentTabTag()` and the list, the way other tests here drain the looper. The test should pin down three things: two tabs, the settings tab's first entry targeting `SpeechSettingsActivity`, and the login entry on the second tab once it is current.